Reward and report calls reach the API service in several different ways across the app, and each path uses its own method names and its own error-field names. The aim is one access point and one set of method names everywhere. The positive-review reward dialog must keep working after the change: it shows a reward toast and closes on success, and stays open for a retry on failure.

Right now claimReward goes through ApiService.instance.toGetReward. onRewardSuccess takes a raw YouthResponse, and onRewardError shows it.errorMsg. Other callers use ApiService.ApiClient.instance(), ApiClient.getApiService(), or ApiService.Companion.getApi(). The reward endpoint goes by taskReward, requestReward or toGetReward depending on the caller. In this dialog I switch to ApiService.getInstance().getTaskReward. I type the success handler as YouthResponse<*>, because the response type is generic. The error message now comes from ApiException.msg. That matches the form the other changed callers use, such as the task-center view and the AI agent float view.

The unchecked cast of items to HttpDialogRewardInfo stays where it is, along with its comment. I keep subscribeResponse and RxSchedulers.io_main() as they are. The remaining callers across the project need the same migration, and so does any code that still reads errorMsg. A test should check four things: a successful reward shows the score toast and dismisses the dialog, and a failure shows the API message and leaves the dialog open.